The `bindRow(View, int)` overrides in the DetailAdapter subclasses name their View parameter inconsistently. In ConnectionRow it is called `id`, which reads like a resource identifier, and elsewhere it is `button`. The parameter should have one clear, descriptive name everywhere, so the row-binding code is easier to read and compare across adapters.

In ConnectionRow, `bindRow` takes the row's View as `id` and calls `findViewById(R.id.text)`, `findViewById(R.id.icon_left)` and `findViewById(R.id.custom)` on it. Those calls then read as "id.findViewById(R.id...)", which is misleading next to real resource ids. The same method elsewhere uses `id` in ServerSettingsRow and `button` in ZipRow, DateRow, VideoInfoRow and HashRow. `button` is wrong as well, because most of these rows are not buttons. I'll use `view` in every override. That matches the parameter's type and what Android's adapter code usually calls it.

This is only a rename within each method, so behaviour stays the same. Row 8 still shows the log-in text and key icon and attaches `FtpLogInListener`. The other rows still build their editors inside the custom frame. I need to update every use of the parameter inside each method body, including the `setOnClickListener`, `setOnTouchListener`, `getTag` and `setTag` calls, and make sure no local or field called `view` is shadowed. No new test is needed; it's enough that the project compiles and the existing row rendering is unchanged.